In ActionHandler, action kind 7 runs its task through a Glide-internal type, `com.bumptech.glide.j`, with an unclear method `f()`. Our locking code should not depend on an opaque third-party class. The task should be a readable type of our own in the lock package, with a plainly named run method.

Right now kind 7 casts `receiver` to `LockOwner` and `extra` to `com.bumptech.glide.j`. It casts `o` to `IOException` only for the type check, then calls `task.f()` inside `synchronized(owner)`. The behaviour is fine, but the task type comes from Glide, and `f()` says nothing about what it does. That ties our lock handling to a library internal. I'll switch the cast to our own `LockedTask` interface in the `lock` package, which sits next to `LockOwner`, and call `task.run()`. The synchronized block and the unused IOException cast stay exactly as they are.

Everything that builds a kind-7 ActionHandler has to pass a `LockedTask` now, or the cast fails at runtime. I need to track down those call sites, and the other files are probably being updated too. The kind7 test moves to an anonymous `lock.LockedTask`. It should still check that `Thread.holdsLock(owner)` is true while the task runs.